When the academy's service cannot be reached, submitting the feedback form gives the user no clear sign that nothing was sent. Instead, they should see a toast saying "Not saved, please try again", and no confirmation should appear. This matters because a false or missing confirmation leads people to believe their feedback arrived when it did not. The registration form should get the same treatment.

The request runs through QaidaAsync. When its JSON parsing fails, it only prints the stack trace and leaves SuccessEnterFeedBack unset, so the activity's receiver has no "no" to react to. On registration, ContactUs swaps the spinner for SIGNUP_DIALOG whatever the outcome. The feedback screen probably does the same, though I still need to check its receiver. I'm making QaidaAsync record "no" on the failure path for both actions, and having the activities toast "Not saved, please try again" unless the value is "yes". The service URL also moves to https. That means any test that simulates an outage must now point https.proxyPort, not http.proxyPort, at a dead port, or the failure will never be exercised.

For FeedbackTest I'm adding a test that opens a ServerSocket on port 0 and closes it at once, which gives a port that refuses connections. It sets https.proxyPort to that port and submits ordinary values. The test waits with Await.until on ShadowToast::getTextOfLatestToast for the exact message. It then checks that the latest alert dialog is still the ProgressDialog, which shows that no success dialog followed the spinner. The registration test gets the same checks, plus assertions that no user id is stored and no activity is started. Any other exception path in the parser that skips the catch still needs a look.